The Retrofit service interfaces, including OrderApi with addOrder and payWechat, declare their return types as `v6.l_2<...>`. The meaning of that type is unclear, and callers can't treat these calls as ordinary RxJava streams. Every endpoint should return a standard RxJava Observable of the same response model, so the API layer reads and composes normally.

Today OrderApi declares addOrder (POST "order/add") and payWechat (POST "pay/wechat_apply") as returning `v6.l_2<BaseModle<...>>`. The same unclear wrapper appears across the other api interfaces, such as CourseApi, LoginApi, PaperApi and NoticeApi. The name says nothing about what it is. Code that subscribes, maps or schedules these calls has to go through it instead of the usual RxJava operators. The fix is to switch each return type to io.reactivex.Observable and import it, leaving the payload types (BaseModle<OrderEntity>, BaseModle<PayEntity>) untouched. The paths, @Body maps and annotations stay the same too.

I'm doing this in every interface at once rather than wrapping or adapting per call. Mixing the two types would leave callers split between them. Retrofit probably needs an RxJava2 call adapter registered for Observable returns, so I still need to check the Retrofit builder. Callers and presenters that refer to l_2 also need a look. A test should check that addOrder and payWechat produce an Observable emitting the parsed BaseModle.